When an OTP entry is typed in by hand or edited, rather than scanned, it is saved with an empty system name. Such entries should get a system name taken from their issuer, so they show and group like scanned ones.

Right now saveOtpAction passes otpSystem.value straight to viewModel.handleOtp. The arguments are positional, and a missing id already becomes an empty string. otpSystem is probably filled only when a scanned code carries a system. A hand-typed or edited entry therefore sends an empty string, and the stored item has no system. The fix belongs where the save happens. I fall back to MyUitls.getOtpSystemNameByIssuser(issuer.value) only when otpSystem is empty. A value from a scan still wins, because an issuer guess should never replace a system the code stated.

I take the helper's name and behaviour as given. What it returns for an empty or unknown issuer still needs a look. It could return empty, and the entry would still have no system. I also need to update the comment and add the import. A test should check three things. An empty system with a known issuer sends the derived name. A non-empty system passes through unchanged. The id and type arguments keep their positions.